When the home screen is closed or recreated (for example on rotation) while a home-order request is still in flight, or while a dialog is up, the old screen can still pop its "ongoing order" dialog, or leave one showing, after it has been destroyed. Closing the screen should take its dialogs with it. The recreated screen should then show its own dialog as usual.

Right now the home-order fetch in MainActivity is started with orderApi.fetchHomeOrder() and subscribed to handleOrderStatus. That only happens when the order manager's state is neither CONFIRM nor WAITING. The returned subscription is thrown away. onDestroy only calls super. So a reply that lands after the activity is gone still runs handleOrderStatus against the dead screen, and any appDialog, waitingDialog or locationDialog already showing stays attached to a destroyed window.

I'll keep the fetch's subscription in a field, the same way orderSubscription is already held, and unsubscribe it in onDestroy. Then I'll dismiss each of the three dialogs if it isn't null. Each one needs its own null guard, because any of them may never have been created.

The test should bring up the ongoing-order dialog and then recreate the activity. It should check that the old activity is destroyed and that its dialog is no longer showing, and then that the new instance offers the dialog again.